In the news list, a multi-picture item with fewer than three cover images can show wrong pictures in its empty slots. Because list rows are recycled, those slots keep images left over from earlier items, and a single-image section may also stay visible. Unfilled slots should show the default placeholder and only the multi-picture layout should appear, so rows never show content from other news items.

In the multi-picture branch of the adapter's convert logic, the code hides ll_one_picture and shows ll_multiple_picture. It gathers three ImageViews, up to iv_news_two and iv_news_three, and loops only up to Math.min(item.cover_image.size(), listImageView.size()). Any ImageView past the item's image count is left alone. With BaseQuickAdapter recycling holders, it keeps whatever bitmap an earlier item loaded. This branch also never touches ll_news_one_imge, so its visibility is probably carried over from another view type's binding.

My fix is to always loop over all three views. Where an image exists I keep ImageLoader.showImageWithPlaceholder. Otherwise I call setImageResource with curency_home_page_default_image, which resets the slot even if no image is loading. I could hide unused views instead, but that would change the row's layout, and keeping the placeholder keeps row heights the same. An in-flight image request for a recycled view might still land later; how the loader handles that needs a look. I also explicitly show ll_news_one_imge here. A test should bind a three-image item, then a one-image item, to the same holder, and check that slots two and three show the placeholder.